When a user edits a saved expense claim and reopens the linked-entry picker more than once, the entries sent to the server come out wrong. An entry added in an earlier pick is later sent as an update, as if it already existed on the server. An entry that was added and then unselected is still sent. An original entry removed on a later pick is not sent as a delete. The flags should depend only on the current selection compared with what the document held when loaded, however many times the picker is used. The expense application form has the same problem and needs the same fix.

In the case 10 result handler, billChanges is created only when it is null. After that it keeps building up across picker returns. Each returned entry gets "Update" if its DETAIL_MOBILE_ID is already a key in billChanges, and "new" otherwise. Afterwards, any id in billOriginal with no entry in billChanges is flagged Delete. The picker sends back the complete selection each time, but billChanges is treated as if it held the baseline. It does not. It holds whatever earlier picks put into it.

That causes three errors. An item added on the first pick is flagged "Update" on the second pick, though the server has never seen it. An item added and then unselected stays in billChanges as "new" and would still be submitted. An original item that was kept on one pick and dropped on a later one still has a stale entry, so the Delete pass skips it. It also looks like baseline rows are flagged "new" whenever billChanges is still empty on the first return. Whether billChanges is ever filled at load time still needs a look.

The fix is to rebuild billChanges as a fresh map on every return, and to decide Update versus new by checking billOriginal, which is the actual baseline. The existing Delete loop over billOriginal then works as intended, because the rebuilt map has entries only for the current selection. I am leaving billOriginal's null-guard alone. If it is null, it becomes an empty map and every returned entry is correctly "new". Both branches, with billItems null and not null, repeat the same logic, so both need the change. The comment above case 10 also has to be updated to match. ExpenseApplyFragment has the same pattern with expenseEdits and expenseOriginals and needs the same two edits.

A test should open a document that already has linked entries, pick a selection that keeps one original, drops another and adds a new one, and then pick again with a different selection. After the last pick, each id should be Update if it is original and still selected, new if it was added, and Delete if it is original and unselected. No leftover entries from the first pick should remain.